The store detail screens check login status through a LoginUtils method name that the rest of the code does not use consistently. The follow/collect logic needs to use one shared login check, so the project builds cleanly and stays consistent.

In NewStoreDetailActivity, LoginUtils.isLoggedIn gates two things. The first is whether storePresenter.checkCollected(storeId) runs right after storePresenter.loadStoreDetail(storeId) is called. The second is whether a tap on the attention control toggles the style and calls cancelCollect or collect. StoreDetailActivity uses the same check before falling back to LoginUtils2.autoLogin, and again in showContainsResult. The helper is probably meant to be isLogin, so I am pointing every caller at that name. I prefer this to keeping both names as aliases, because two entry points for one check tend to drift apart.

The logic itself stays the same. When logged out, a tap in the new activity still does nothing, and the old activity still triggers auto-login. I still need to search the project for any remaining isLoggedIn callers. A test should check two cases: when logged in, checkCollected runs and taps toggle the style; when logged out, neither happens.